Players who cross the edge of the game area get teleported back to the boundary, but the height they land at comes from the column they were standing in outside the border, not from the column they end up in. On uneven terrain that can drop them into the ground or leave them in mid-air. They should always land on the surface at the spot where they are placed.

In onPlayerMove, I cast the player's x and z to int, compute y as getHighestBlockYAt(x, z) + 1 once, and then check each axis against Main.gameRadius. If |x| or |z| exceeds the radius, I teleport the player to ±gameRadius on that axis using the same y. That y belongs to the out-of-bounds column, so whenever the boundary column has a different height the player is placed wrongly. The fix is to recompute y from the destination column inside each clamp branch, using -gameRadius or +gameRadius depending on the sign, right before the teleport. I'll keep the per-axis structure instead of restructuring into one combined teleport.

The corner case matters. The x branch already reassigns x to the clamped value, so by the time the z branch runs, its height lookup uses the clamped x and the clamped z. That is exactly where the second teleport lands. gameRadius needs an int cast for the lookup because it goes into an int method. I'll update the comment so it says y is recomputed for the clamped column. A test should place a player past the border where the boundary column differs in height, and separately past a corner. In both cases it should assert the final y is one above the highest block at the destination.